The image sniffing extractor declares sniff and read against opaque parameter types, vx1 and g12, while other extractors are moving to one shared input type and one shared position-holder type. Its signatures should use those shared types so all extractors agree on one contract and stay readable.

Today ImageSniffExtractor implements Extractor2 with sniff taking a vx1 and read taking a vx1 plus a g12. Those names are unclear, and the sibling extractors are converging on ExtractorInput and PositionHolder. Ac4StreamExtractor is dropping ExtractorInput2/PositionHolder2, TransportStreamExtractor is dropping MediaInput/SeekPosition, and HeicExtractor is dropping StreamInput. If Extractor2 is declared with the shared types, these overrides have to match, so I rename the parameter types here. Neither method body changes: sniff still switches on kind using the li5 scratch buffer, and read still forwards to delegate.read in case 0.

The safer route is to change only the signatures, not to wrap or cast the input. Callers and delegate.read need a look to confirm they accept ExtractorInput and PositionHolder. Any remaining references to vx1 or g12 elsewhere also need checking. A test should confirm that sniff and read still compile as overrides and that each kind behaves exactly as before.